CheckBoxClickListener still expects the old ActivityHolder host, but callers now hand it the mode's expandable adapter. As a result, a checkbox click no longer builds or compiles cleanly. The listener should take the adapter as its host and still refresh the selection count afterwards.

Today the listener stores an ActivityHolder in `host`. After toggling, it notifies sangsenew.adapter and then casts host.activity to sangsenew to call refreshSelection(). Other listeners in this area are already moving from ActivityHolder to ModeExpandableAdapter. Examples are ResultButtonListener, and the optionAdapter field that MyOption_New now types as ModeExpandableAdapter. The creator of this listener probably passes that adapter too, so the field and constructor types should match. Without a host activity to cast, the selection refresh has to go through sangsenew directly. I call the static sangsenew.updateSelectionCount(), which replaces the per-instance refreshSelection.

I keep the adapter notify call as it is. I still need to check that updateSelectionCount exists as a static on sangsenew, and that it does what refreshSelection did. I also need to update every place that constructs this listener so it passes the adapter. A test should check that clicking a checkbox updates both the list and the shown selection count.